The lead list presenter writes its UI state with named arguments that no longer match the property names of NewLeadListUIModel. For example, it uses hasError, isInitialized, activeModal, selectedQuotePk and snackbarExitText, where the model now calls these showNetworkError, viewIsInitialized, currentModal, quotePk and modalSnackbarExitText. Because the names differ, the lead list cannot build.

The presenter should set every state field under the model's current name. How the list behaves must stay exactly the same: loading, errors, tooltips, modals, surveys and the connect-to-book opt-in flag should all react to each result as they do today.

`applyResultToState` in `NewLeadListPresenter` is a single `when` over result types. Almost every branch returns `state.copy(...)` with named arguments. It covers several cases:
- the embedded recommendation list and the pro guide item
- the loaded view model, both on the first load and on later loads
- the initialized flag and the error case
- tooltips and the selected quote
- lead removal and the WTP overtake flag
- the generic survey modals and modal dismissal
- resetting the snackbar exit text and clearing the connect-to-book launch flag

The data these branches carry is correct. What is wrong is the parameter names on the state side. They still use the old vocabulary, and the UI model's properties now use another one. Kotlin resolves `copy` arguments by name, so every stale name is a compile error rather than a silent misassignment.

I will rename the state-side names one for one to the model's names:
- `recommendationListEmbedded` → `recommendationsListComponentModel`
- `proGuideItem` → `newProGuideItemModel`
- `hasError` → `showNetworkError`
- `isInitialized` → `viewIsInitialized`
- `emptyStateData` → `unmetEMRStateData`
- `wtpOvertakeEligibleServicePK` → `wtpOvertakeEligibleServicePk`
- `fullScreenTakeOverDisplayed` → `fullScreenTakeOverIsDisplayed`
- `leadsEmptyStateType` → `emptyStateType`
- `shouldLaunchConnectToBookOptInModal` → `showConnectToBookOptInModal`
- `textWithTooltip` / `anchorViewTooltip` → `tooltipText` / `tooltipAnchor`
- `selectedQuotePk` → `quotePk`
- `wtpOvertakeViewDisplayed` → `wtpOvertakeIsDisplayed`
- `activeModal` → `currentModal`
- `genericSurveyUIModel` → `modalData`
- `snackbarExitText` → `modalSnackbarExitText`

I could instead add compatibility properties or secondary accessors on the model that keep the old names. That would leave two vocabularies for the same state, and it would not help `copy`, whose parameters come only from the primary constructor. Renaming the call sites keeps one name per field.

I need to be careful with the names on the result side. `result.wtpOvertakeEligibleServicePK`, `result.emptyStateData`, `result.fullScreenTakeOverDisplayed` and `result.connectToBookEligible` belong to the result classes and stay as they are. Only the left-hand sides change. That leaves small mismatches, such as `wtpOvertakeEligibleServicePk = result.wtpOvertakeEligibleServicePK`. Those are easy to "fix" by mistake on the wrong side, so I will leave them.

`removedQuotePk`, `isLoading`, `data` and `minReqStatus` keep their names.

`modalData` now receives both `genericSurveyUIModel` and `genericSurveyAlreadyTakenUIModel`, so its declared type in the model probably has to accept both. I'll check that.

The logic inside the branches must not move:
- The first-load branch still filters out `state.removedQuotePk`, clears it, and applies `withTransient(TryShowModal)`.
- The later-load branch still de-duplicates by `quotePk`.
- The error branch still shows the network error only when `state.data` is null or empty. Otherwise it sends the error to `defaultHandleError` and keeps the leads on screen.
- The view-details branch still sets the quote pk even when the lead is not in the current data.

Outside this file, the view or renderer that reads these fields probably needs the same renames. So do any tests or fixtures that build `NewLeadListUIModel` with named arguments. Nearby presenters, such as the lead detail and pro response presenters, are being brought in line with their own models in the same way, so I'll build the whole module rather than only this class.

A test should feed each result type into `applyResultToState` and check that the renamed field is set:
- `ViewModelError` with empty data sets `showNetworkError` to true.
- `ViewModelError` with leads present leaves `showNetworkError` unchanged.
- `NewLeadListInitializedResult` sets `viewIsInitialized`.
- `ConnectToBookOptInModalDisplayedResult` clears `showConnectToBookOptInModal`.
- `DismissModalUIEvent` nulls `currentModal` and `modalData` and carries the snackbar text into `modalSnackbarExitText`.
- `ViewModelLoaded` sets `emptyStateType` from the empty state data's version and `unmetEMRStateData` from the data itself.